Several parts of the reader and library are missing or broken. Pressing Back on the account settings screen does nothing. A page someone shared with me cannot be left. Individual notes cannot be shared. The library's notes and tasks tabs have no search. On a page, a note saved while reading can wipe the locally stored notes at the next sync. There is no Quiz entry. I cannot share my own page with people. Selecting text never brings up the selection menu. Shared pages also do not show the sharer's notes or my role on them. All of these should work.

The account screen is the simplest fix. `accountSettings` registers `BackHandler(false, onBack)`, so the handler is disabled and system Back never reaches `onBack`. I will enable it. In `StatusBadge`, each card prints its quote, translation and body and adds a remove button only when `crabCallback` is set. I will render the card through `NoteCardScreens`, still passing the callback so own notes keep their delete, and add a More button that toggles a per-note `menu` state. The menu has one entry that calls a small `shareNote` helper. That helper joins quote (in curly quotes), translation, non-blank body, title and url with newlines, then starts an `ACTION_SEND` chooser with text/plain. It skips nulls, so a bare task still shares cleanly.

In `Overview`, `visible` filters out deleted notes by hand, and shared tasks are cast and filtered separately. I will route both through `HighlightUtils.filterVisible` so there is one rule for visibility. I will also add a `query` state with a text field shown only on tabs 1 and 2. The highlight groups and the tasks are filtered by `HighlightUtils.matchesQuery`. Pages are deliberately left unfiltered. The field's comment should say which fields the search covers: title, address, quote, body and translation.

The real bug in `NotesScreen` is `rows`, which starts as an empty map. The sync writes this map back as the stored notes. A note saved from the reader therefore syncs a map holding only that note and drops everything else in prefs. I will seed `rows` from `store.prefs` "notes". That causes a side effect: `local` would then repeat every stored note that already arrives through `notes`. So I will snapshot the initial keys in `known` and keep only ids saved since the screen opened. `distinctBy` would hide duplicates anyway, but the parsed local copy would come first and win. There is a second problem. `others[0]` and `others[1]` are handed both to `NotesPanel` and to `NoteJsonHandler`, so the panel and the sync handler share state slots, and those slots start null. I will give the handler its own `synced` states with typed initial values: two empty lists, an empty set and false. That leaves `others` with two entries for the panel.

For shared pages, the remote loader's triple already carries the role in `first`, and it is currently thrown away. I will keep it in `role` and pass `sharedNotes` and `role` to `NotesPanel` in place of the own-page slots when `shared` is set. That lets the panel show the sharer's notes and respect viewer rights. `showNotesPage` also gets a leave action that posts "leave" for `shared.url` and then runs `onSync`. Own pages get a share-with-people icon that opens `ShareSheet`.

The Quiz button appears only once a snapshot exists, because a quiz is built from page text. It sets `quizOpen`, and the screen then returns `QuizScreen` early, with the owner passed when the page is shared. The early return comes before `BackHandler(onBack = close)`, so Back inside the quiz does not close the page. Finally, the existing selection menu only shows when `sel.menuBounds` is set, and that probably never happens unless `sel` acts as the text toolbar. So I will wrap `NotesPanel` in a `CompositionLocalProvider` that supplies `sel` as both `LocalTextToolbar` and `LocalClipboardManager`.

Tests should cover several cases. Saving a note in the reader must keep the other stored notes after the sync. Searching the notes and tasks tabs should narrow them by quote and title. The More menu should fire a send intent with the expected text. Back should leave account settings. Leaving a shared page should drop it from the list. The Quiz button should open the quiz list, and Back from the quiz should return to the page.